Formatted CPFs are rejected: "529.982.247-25" fails validation even though the digits "52998224725" pass. The length check looks at the raw input, so the punctuation pushes a CPF over 11 characters and it is checked as a CNPJ. CPF and CNPJ should validate alike whether or not they are formatted.

Today `isValid` copies the raw input into `aux` and compares its length with 11. Only when the raw input is 11 characters or fewer does it call `ToolString.onlyNumbers` and check the result as a CPF. Anything longer goes to `isValidCnpj` untouched. A formatted CPF has 14 characters because of its dots and dash, so it takes the CNPJ path and fails. The decision is made on characters when it should be made on digits. I will strip the input to digits first, then branch on that length. The CPF path is unchanged in effect.

The CNPJ check will now receive digits only, not the formatted string. I need to confirm that `isValidCnpj` accepts a bare digit string, and that "11.222.333/0001-81" still passes. Input made only of punctuation strips to an empty string and goes to `isValideCPF`. I should look at how that method handles an empty value, because the null/empty guard runs on the raw string. The test should assert that "529.982.247-25" is valid, and that the existing plain-CPF and formatted-CNPJ cases, both valid and invalid, still hold.